TypedHolder no longer lines up with the reworked list adapter base. The way it asks the adapter for the previous row's view type, and the payload type it takes when binding a title, both follow the old adapter contract. The holder needs to follow the current contract so it builds again. The title rows, kind 3 and the similar branch near line 89, must keep choosing the same margin view as before.

Right now both places that pick a margin view call adapter.getItemType(position - 1). They show v_separator_margin when the previous type is in 1010..1011 and v_default_margin otherwise. The adapter base is probably moving that lookup to itemTypeAt. CysaBexReportItems now defines its own getItemType that returns -1 outside the list, which suggests the name no longer comes from the base. ArticleGridHolder is also moving to a read-only payload list. So I'll switch both call sites to itemTypeAt and change bindTitle to take List<Any> instead of MutableList<Any>. Callers that pass a MutableList still work, because a MutableList is a List.

The edge case is position 0, which asks for index -1. I still need to check that itemTypeAt stays within bounds there and returns something outside 1010..1011, the way the old lookup did, so the first row keeps the default margin. I also need to confirm that super.bind accepts a List for its payloads. A test should bind a title row at position 0, after a row of type 1010 or 1011, and after a row of some other type, and check which of the two margin views is visible in each case.